The same-day delivery check treats a timeframe's delivery from/to values as seconds and compares them with the current instant. The service actually sends millisecond instants, and what matters is the time of day, so the check gives wrong answers and valid delivery windows are missed. Timeframe matching should compare the current time of day against the window's times of day, with both ends included. The cart-item and error-article matching helpers should also live with the other predicates.

Right now isWithinTimeframe takes a ReadableInstant, divides its millis by 1000 and checks getDeliveryFrom() <= seconds <= getDeliveryTo(). That is wrong on two counts. The timeframe values are millisecond instants, not seconds. And a window describes a time of day, so comparing full instants fails as soon as the date part differs. I'll make the method take a Joda LocalTime. It builds LocalTime values from getDeliveryFrom() and getDeliveryTo() and keeps both ends inclusive with !isBefore and !isAfter. Putting LocalTime in the signature makes it plain that callers pass a time of day, not an instant. new LocalTime(long) uses the default zone, so I need to check that this matches how the backend means its instants. Every caller of isWithinTimeframe must now pass a LocalTime, and I'll have to find and update each one.

While I'm here, I'll move containsItem and matchesErrorArticle out of BranchHoursCalculator into PredicateFactory. That keeps the small matching predicates together. CartItemMatcher, ErrorArticleMatcher and their doc comments then point at PredicateFactory. matchesErrorArticle keeps the null-EAN guard, so an item with no EAN never matches. Tests should pin both boundaries as matches and one millisecond outside either end as a miss. They should also check that a window whose instants fall on another calendar day still matches by time of day.